The add-in's web server decides which Host header values to serve by loose text matching. Names that only start with "localhost" or "excel", or merely contain "addin" or "add-in", are accepted even when they belong to some unrelated domain. Only plain localhost and add-in names inside our own deployment domain should be served. Every other host, or a missing Host header, should be refused as today.

Today `checkHost` in `CustomResourceHandler` takes the raw Host header and passes it if it starts with "localhost" or "excel", or contains "addin" or "add-in". So "localhost.elsewhere.example" and "addin.elsewhere.example" get the index page. A null header would fail with a null dereference rather than the intended refusal. The prefix test also silently covers "localhost:port", so any tighter comparison has to drop the port first. I'll parse the value with Jetty's `HostPort` and treat a null header as an empty name. Then only exactly "localhost" passes on its own. The excel/addin/add-in patterns apply only to names ending in "." plus the deployment domain.

I read that domain through the `MetaDataProvider` with `MetaData.DEPLOYMENT_DOMAIN`, so it has to be injected into the constructor. The Guice bindings the test service uses probably need a look to make sure a provider is available. If the domain is null, only localhost is accepted. I'll update the comment in `handle` to match.

The existing test `foreignHostHeaderIsRefused` should loop over "elsewhere.example", "localhost.elsewhere.example" and "addin.elsewhere.example". For each, it asserts a 500 reply without the add-in page, and puts the host in the failure message of the 500 check.